The permission helpers used by the feature modules have no settled vocabulary. The same system-level "is this Android permission granted" check is called by one name in some modules and a different name in others. The fast-app-level dynamic permission check also goes by two names. Requesting permissions and forwarding results use names that differ from Android's own API. Anyone reading or adding a module has to learn several aliases for one idea. Callers should use one consistent set of names, close to Android's framework names, with no change in behaviour.

MediaModule decides whether a request needs the fast-app dynamic permission by calling mDynamicPermission.hasPermission with the app name and a string key: "STORAGE_READ" for the pick codes, "CAMERA" for taking images and video, and "WRITE_EXTERNAL_STORAGE" for saving to the album. For the Android runtime checks it calls SystemDynamicPermission.hasPermission with a context and a Manifest permission. That covers checkStoragePermission, checkWriteExternalStoragePermission, checkPermission for the camera, and the ringtone check that needs both read and write. After handling a result, it forwards to SystemDynamicPermission.onPermissionsResult.

Other modules do the same work under other names. DeviceModule, TelecomModule, WifiModule, AlarmModule and RecordModule call SystemDynamicPermission.isPermissionGranted for the identical context-plus-Manifest check. WXSensorModule calls mDynamicPermission.checkPermission where MediaModule calls hasPermission. That second name also reads like the system check. The request path is requestPermissionsFromInstance. None of these match Android's checkSelfPermission, requestPermissions and onRequestPermissionsResult, which the modules already implement as a callback. The underlying problem is naming drift, not a logic fault.

I could keep the old names as thin aliases that forward to new ones. That would leave the ambiguity in place for the next module author. Instead I want one name per operation, used everywhere. The system helpers take the framework names: checkSelfPermission for the context check, requestPermissions for the request, and onRequestPermissionsResult for forwarding. Someone who knows Android then reads each call site without opening the helper. The fast-app check on DynamicPermission gets a distinct name, checkDynamicPermission. That way it can't be mistaken for the Android-level check, which matters because both kinds sit side by side in MediaModule.

Behaviour has to stay exactly as it is. Every call keeps its arguments: the same string keys, the same Manifest constants, and the same request codes (20, 21, 32, 42 in the other modules). Ordering matters too. MediaModule returns early for codes it does not handle, so SystemDynamicPermission only hears about codes handled in its switch. Telecom, Alarm and Sensor forward only after answering their own callback, and that order must survive. The ringtone check must still require both read and write. The PICK_VIDEO, PICK_FILE and multi-pick cases must still share the "STORAGE_READ" key.

Other code has to move with this. The helper classes need their methods renamed; I expect SystemDynamicPermission and DynamicPermission each expose both old spellings today, and I still need to confirm that. Every module that calls them has to switch in the same change, or the build breaks. MediaModule's own request helpers sit near the checks, and they probably call requestPermissionsFromInstance too, so they still need a look. I also need to confirm that the two old system check names really did the same thing before I fold them into one. If they differed, say in how they treat a null context or an older API level, the merged method must keep whichever behaviour each caller relied on.

Tests should pin the behaviour, not the names. For each module, a granted and a denied runtime permission should produce the same check result as before. The MediaModule switch should map each handle code to the same dynamic key. Result forwarding should still reach SystemDynamicPermission for the handled request codes and not for others. Finally, a search for the old method names should come back empty, so no stray alias is left behind.